The unit drives screen is hard to read and maintain. Its lifecycle overrides, map calls and action-button calls go through short, unclear method names. It also imports toast, HTTP, API and preferences types from packages that the sibling drives screens no longer use; those screens use Retrofit, Toasty, `TssApi` and `app.data.Prefs`. Reviewers cannot tell which overrides run on create, pause, resume or destroy, or what a call like `getMap().d()` does.

I want this fragment brought in line with its siblings using standard, self-describing names. Behaviour must not change: same requests, same toasts, same map handling.

Today the fragment overrides methods named `t0`, `x0`, `J0`, `O0` and `y0`, and reaches the host with `o()`. It forwards to the embedded map view through `b`, `a`, `e`, `f`, `c` and `d`. It guards redraws with `f0()`, clears the map with `getMap().d()`, registers taps with `getMap().o(...)`, and toggles the floating action button with `n()` and `i()`. Network calls use `ApiCallback`, `ApiCall` and `ApiResponse` from an `http` package. Errors are shown through `Toaster`. The activity's header is driven by `setHeaderIcon` and `updateMoreButton`. None of this says what it does. The lifecycle wiring matters here because the map view must be forwarded every lifecycle event or it leaks or renders blank.

The other drives fragments are being moved to the real APIs in the same pass. `DrivesFragment` now uses Retrofit's `Callback` and `Response` with `isSuccessful()`, `body()` and `raw().code()`. `FuelingFragment` and `VehicleMapFragment` use `onCreate`, `getActivity()`, `requireActivity()` and `getMapAsync`. If this fragment keeps the old names, the drives package mixes two vocabularies for the same things. The shared `UnitActivity`, `Prefs` and the API interface can then only satisfy one of them.

I will map each call to its standard equivalent:
- `t0` becomes `onCreate`, `x0` becomes `onCreateView`, `J0` becomes `onPause`, `O0` becomes `onResume`, `y0` becomes `onDestroy`, and `o()` becomes `getActivity()`.
- The map view calls become `onCreate(savedInstanceState)`, `getMapAsync(mapController)`, `onPause`, `onResume`, `onDestroy` and `onLowMemory`.
- `getMap().d()` becomes `clear()` and `o(...)` becomes `setOnMapClickListener`.
- The button's `n()` and `i()` become `show()` and `hide()`, and `f0()` becomes `isAdded()`.

I could instead keep a thin adapter layer under the old package names. That would preserve a parallel set of types nobody else uses, and it would hide the real lifecycle from anyone reading the fragment. So I will use the library types directly: Retrofit, Toasty, `app.data.Prefs` and `TssApi` for the service field.

The main thing to get right is keeping each `super` call and its map-view forward paired exactly as before. `onPause`, `onResume` and `onDestroy` call super first and then the map view. `onLowMemory` already had the right name and keeps calling super first. The toast calls keep the same arguments: duration 1 and the icon flag true. Pause states still switch drive selection off. The EDIT-permission path switches it on with the edit icon. The fuelling path switches it off with the fuelling icon. The redraw guard must stay "map exists and fragment attached", so `isAdded()` must really express what `f0()` did. That is the one rename I want to confirm against the base class rather than assume.

Outside this file, `UnitActivity` needs `setMoreIcon` and `setDriveSelectionEnabled` in place of `setHeaderIcon` and `updateMoreButton`. The base class becomes `OtherFragmentHiltBase`, so it must exist and be set up for injection the way `HiltBaseFragmentQ` was. `TssApi` must declare `getDrivesOnline` and `getDriveDetail` returning Retrofit calls. `Prefs` in `app.data` must keep `getInstance`, `get` and `put`. Any other caller of the old activity methods has to move too.

For testing, a fragment scenario should drive the fragment through create, resume, pause and destroy. It should check that the map view receives each matching call exactly once. A tap on the map should hide the card and show the action button. A failed `getDrivesOnline` with the app offline should show the no-connection toast, and online should show the request-failed toast. A drive with EDIT permission should set the edit icon and enable drive selection, and a pause state should disable it.